The Chinese-medicine course list screen misbehaves and its code is hard to maintain. Ticking a category filter or changing the price sort does not reload the list from the first page; it continues paging from where it left off. Filter checkboxes lose or swap their ticks when rows are recycled. Tapping a course can open the wrong detail page. The screen also calls the refresh layout, image loader, cache and Rx chain through opaque names. I want filters and sorting to always restart from page one, checkboxes to keep their state, taps to open the tapped course, and readable library calls.

Today the activity drives everything through methods whose names say nothing. The refresh listener is an `e_2` with callbacks `g` and `m` taking a `j_2`. Load-more is toggled with `f0`, and refresh and load-more are finished with `k` and `F`. Images load via `h.a.a.d_2.D(...).q(...).j1(...)`, the base data comes from `h.e.a.h_2.g("BaseData")`, and the Rx chain uses `s0` and `d`. It is unclear what these names are, and nobody can review the paging logic while reading them. The other activities and the course-correlation fragment are moving to the same readable calls, so I'll follow their pattern. The refresh layout gets `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Images go through `Glide.with().load().into()`, the cache through `Hawk.get`, and the Rx chain through `compose` and `subscribe`. The divider becomes `ListDividerDecoration`, and the retry callback becomes `onRetry`. Those names belong to code elsewhere in the project, so I still need to confirm the divider class and the `OnRetryListener` signature match.

The paging bug is real behaviour, not just naming. `loadCourses` resets the page counter and disables load-more whenever the mode is anything but 3. The refresh path sets `setModeEnd()`, and the comment there says the mode must be set first because `loadCourses` reads it. The load-more path sets `setModePaging()`. So `setModePaging` is probably mode 3, the one that keeps the counter. The filter click handler and both price-sort branches call `setModePaging()` before reloading. That means a changed filter fetches the next page with the new parameters and appends it, instead of replacing the list. The comment even claims the change "restarts paging", which it does not. I'll switch those three sites to `setModeEnd()`, the same path a pull-to-refresh uses. Picking the first-load mode instead would route `showProgress` through the base progress UI on every tap, which is heavier than a filter change needs.

The filter checkboxes have two problems. `convert` only sets the name, so a recycled row shows whatever tick the previous row had. The click handler flips the view's `CheckBox` directly and adds or removes the id in `selectedCategoryIds`, but nothing records the choice on the data. I'll have the click also call `setSelected` on the `ConsultantFilterBean`, and have `convert` set the checkbox from `isSelected()`. The set of ids stays the source for the request. The bean flag is only for display, and the two can't diverge because they are updated in the same handler. I need to check that `ConsultantFilterBean` exposes `isSelected` and `setSelected`.

The course tap reads `courses.get(position)`. After a refresh or paging, the adapter probably holds a different list from the `courses` field, so the position can point at a stale or wrong item. Reading from `courseAdapter.getData()` ties the id to what is on screen.

There are edge cases to keep in mind. When the base data is missing, `consultantFilters` is an empty list, and that should keep working. The remove-by-string comment on `selectedCategoryIds` still holds, so I won't touch it. `showProgress` re-enables load-more, and `loadCourses` disables it on any non-paging load. After a filter change, load-more should therefore stay off until the first page arrives.

A test should change a filter after loading two pages and assert that the request carries the first page and the list is replaced. It should do the same for the price sort. It should scroll the filter list and confirm the ticks follow their beans. Finally, it should refresh and then tap a row, asserting the intent's "id" matches that row.